Photos saved from the lock screen get wrong timestamps in their file names: the date pattern uses minutes where the month belongs and a 12-hour clock. As a result, names can collide, and sorting by name does not follow capture order. The photo-saving step can also leave the file stream open if writing fails. Separately, the password-recovery result handler throws a NullPointerException when the server response is null. All three should behave correctly.

In the photo-saving background task, the file name is built with SimpleDateFormat("yyyymmddhhmmss"). Lowercase "mm" means minutes and "hh" is the 12-hour hour, so the middle field repeats the minutes instead of giving the month, and morning and afternoon shots look the same. The pattern I want is "yyyyMMddHHmmss". That gives a proper year-month-day-hour(24)-minute-second stamp and keeps the same length and layout. The "___" city suffix stays unchanged. In the same task, fos.close() runs only after a successful write. If write throws an IOException, the stream leaks. I'll declare fos outside the try and close it in a finally block with a null check, catching and logging any close exception the same way as the existing handler. I'm not using try-with-resources because it may not fit the project's minimum Android API level, and the explicit finally block is the safest choice.

In the recovery-mail post-execute handler, data.equals("1") throws a NullPointerException when the response is null, for example on a network failure. The surrounding try probably swallows it, so the remaining feedback for the user is skipped. Writing "1".equals(data) treats null as "not 1" and lets the later branches run. Tests should check that a fixed date produces a name like Picture_20240305143000, that a failing write still closes the stream, and that a null result does not throw.